The category strip adapter on the home screen, and its sibling adapters, subclass RecyclerView through unclear short names: `e_2`, `a0`, `g`, `e`, `a` and the holder field `a`. They should instead use RecyclerView's real Adapter and ViewHolder types and callback names. This makes the overrides line up with the library API. It also lets readers see which method creates, binds or counts rows.

Today HomeCategoriesAdapter extends `RecyclerView.e_2`. It overrides `g` to inflate `custom_categories_home` into a CategoryViewHolder and `e` to bind a CategoryItem. It overrides `a` to return `categories.size()`, and it sets a CategoryClickListener on the holder's `a` field. These names are unclear. They also don't match the standard RecyclerView contract, so whether these overrides are actually the callbacks RecyclerView invokes depends on names that don't say what they are. I'll rename each to its evident role: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `itemView` for the clicked root view. The bodies stay as they are: same layout, same bind and padding logic, same listener, same count.

A local alias or wrapper would keep two vocabularies alive, so I prefer a straight rename. The rename has to be project-wide. SearchCategoriesAdapter, ExpertsAdapter, ContentAdapter (which also maps `c` to `getItemViewType` and calls it from bind) and DetailsAdapter change in the same way. Anything else referring to the old names, including the click listener classes and callers of the count method, still needs a look. A test should check that binding a position sets the title and a click listener on `itemView` that fires the Analytics log and then the selection listener. It should also check that `getItemCount` equals the list size.